Two public helpers carry misspelled names. One is the validator factory method for minimum-length error messages, spelled "MinLenght". The other is the display helper that briefly disables a view, spelled "frozeClickablility". The typos make them hard to find by search and look sloppy to anyone calling them. Please give them correctly spelled names without changing their behaviour.

In ValidatorErrorMessageFactory, getMinLenghtGeneralErrorMessage builds a list of CytavexInputValidator.ErrorMessage entries, starting with the empty-input message, and writes minLength into a formatted message. DisplayUtils.frozeClickablility disables a view and re-enables it after FROZEN_CLICK_MILLIS so that a double tap does not run an action twice. Both work. The only problem is the spelling: "Lenght" and "frozeClickablility". Anyone searching for "Length" or "freeze" misses them. I am renaming them in place to getMinLengthGeneralErrorMessage and freezeClickability. I am not keeping deprecated aliases, because these are internal app helpers and the known callers can be updated in the same change.

The bodies stay exactly as they are, including the String.format placeholder the javadoc warns about. BusJourneyPaymentActivity calls both, once for the 13-character opened-ticket search box and once when freezing the purchase layout, so it has to be updated too. Any other callers in the project still need a search before I rename; the compiler will catch any I miss. No new test is needed beyond a successful build. An existing test of the 13-character minimum would simply need the new name.